The view-binding classes for layouts such as the hotel bottom-sheet header implement an interface with an unclear name, rc.a_2. They also look up child views through an equally unclear helper, g_2.u. This makes them hard to read and keeps them apart from the standard AndroidX view-binding API. They should use the standard API and keep their behaviour exactly as it is.

LayoutBottomSheetHeaderHotelBinding implements a_2. Inside its bind block it finds ivClose and tvTitle with g_2.u(rootView, id), casts each result and jumps out of the missingId block on the first null. llBottomSheetHeader is the root itself, cast from rootView with no lookup. The same imports and calls appear in the other binding classes that change along with this one, such as LayoutBottomSheetHeaderBinding, FragmentFlightEditSearchBinding, DialogCustomFlightLayoutBinding and LayoutConfirmationHeaderBinding. So I will make the same swap in every one of them instead of wrapping or aliasing the odd names class by class.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace g_2.u with ViewBindings.findChildViewById. This assumes g_2.u returns null for a missing id and that a_2 declares the same getRoot contract; both still need a check. The lookup order, the casts and the exception after the block stay as they are, so the first missing id is still the one reported. Tests should bind a complete layout, then drop ivClose and tvTitle in turn and check that the error names the first missing id.